Calling SignOut while the Google API client is disconnected does not sign the user out of Firebase. Only the Google sign-out is postponed until the client connects. The Firebase session should end as soon as SignOut is called, whatever the connection state, so the app never shows a stale signed-in user.

SignOut in FirebaseAuthPhoneWrapper branches on the googleClient connection. When the client is connected, it calls Auth.GoogleSignInApi.signOut and then mAuth.signOut. When it is not, it only sets the signOut flag and calls googleClient.connect(). The method comment says outright that mAuth.signOut is not called on that path. Until the client connects, the Firebase user therefore stays signed in, and if the connection never succeeds, it stays signed in indefinitely. mAuth.signOut does not depend on the Google client at all, so there is no reason to hold it back. I'll call it immediately in the disconnected branch, keep the deferred Google sign-out through the flag, and update the comment to match.

Next I need to check onConnected. If it acts on signOut by calling mAuth.signOut again as well as the Google sign-out, that should be harmless, but it is probably worth trimming. A test should call SignOut with the client disconnected and assert that the current Firebase user is null right away, before any onConnected callback. It should also check that the Google sign-out still happens once the client connects.